The statement wrapper type used by the entity DAOs is still called SqlStatementWrapper, a name that tells readers little about what it represents. It should carry a clearer name throughout, so the DAO layer reads consistently and the wrapper is easier to discuss and find.

Today every AbstractEntityDao subclass, including the secretariat sequence DAO, declares createQuery and createStatement as returning SqlStatementWrapper, and those that build statements hold prepared statements in locals of that type. Here createQuery prepares a SELECT of ids from sekretariat filtered by fachid and ordered by LOWER(ort). createStatement truncates the entry name to 50 characters in place and prepares an INSERT with id left unbound. I want the wrapper type renamed to DbStatement. That is a pure rename, so none of the SQL, bind indices or truncation behaviour changes.

Because these methods override the abstract ones in AbstractEntityDao, I have to change the base class signatures together with all subclasses. The others include the sequences that just throw UnsupportedOperationException. I also need to rename the type's own declaration, and probably the return types of the factories such as getPreparedStatement, prepare and createStatement. The test that matters is simply that everything compiles and the existing DAO tests still pass unchanged.